The test that checks our information parcelables survive a Parcel round trip with null strings is hard to read and hard to debug. It builds one list of originals and a second list of copies by index, with a cast on each entry. It then compares the two lists as joined strings, so a failure dumps every object at once and gives no sign of which type broke. I want each type checked on its own, so a failure points at the class that does not round-trip. The test should still confirm that a null network code stays null.

Today informationCrossesAParcelUnchangedWithNullStrings puts six values into a List<Parcelable>. It then builds a matching list of copies by casting each element back to its concrete type and calling roundTrip with that type's CREATOR. Finally it compares values.toString() to copies.toString(). The casts depend on index positions that must stay in step across two lists. A single assertEquals on the joined strings means one bad field in, say, FiveNumberInformation produces a huge message covering all six objects.

roundTrip is already generic over the parcelable type and its creator. A small generic helper, assertCrossesUnchanged, can take a value and its Parcelable.Creator<T>, with T bound to Parcelable. It checks that value.toString() equals the round-tripped copy's toString(). The compiler then ties each value to the right creator, so the casts and the parallel lists go away. Each call is its own assertion, so the first failing type is the one reported. I keep toString comparison rather than equals, because that is what the test relies on now. I have not checked whether these classes define equals, and that probably needs a look before switching.

NetworkInformation needs more than the helper gives, because the test also asserts getNetworkCode() is null after the round trip. I round-trip it directly and keep the copy. I compare it to a freshly built NetworkInformation(4, null, 1, 3) by toString, then assertNull on the copy's network code. The null-string cases stay the same: the nulls in VersionInformation, FiveNumberInformation and RemoteVedioInformation, and the all-numeric TruckInformation and XCallInformation. Once the lists are gone, the Arrays and List imports may be unused elsewhere in the file, so that needs checking.